Dragging a point on the map does nothing unless the finger moves well along both axes. A drag that is mostly horizontal or mostly vertical is ignored, so a point can't be nudged straight sideways or up and down. Finding the current position also leaves location listeners registered with no time or distance limits long after the one fix the screen needs, which keeps GPS and network lookups running. Database cursors and helpers opened to load saved measures are never closed, and a saved area with no points can break tap selection. Dragging should follow any real movement, location lookups should end once a fix arrives, and loading should release its database resources.

In the touch handler's ACTION_MOVE branch, the early return fires when the X distance from mDownX is under SCROLL_THRESHOLD or the Y distance from mDownY is. So a move counts as a drag only when both axes pass the threshold, and a nearly straight horizontal or vertical drag is thrown away as jitter. The intent is to ignore tiny wobbles, which means returning only when both distances are small. Changing the `||` to `&&` does exactly that. A drag that is long in X but only a few pixels in Y should now move the marker. The existing drag test goes from (260,120) to (300,160), which is large on both axes and hides the bug. I want it changed to end at (300,124) so the Y delta is tiny, with the moved point's screen position asserted to follow.

The location code calls requestLocationUpdates on the network provider, and on GPS when the network gave no last known fix, with 0 ms and 0 m limits. The listeners ignore every callback, and only getLastKnownLocation is used, yet the listeners are never removed. That leaves providers running indefinitely. I could keep the listeners and unregister them later with removeUpdates, but that needs a field and a lifecycle hook. requestSingleUpdate with a null looper says what we mean: one fix, and the request then ends by itself. A null looper uses the calling thread's looper. This runs on the main thread, probably, but I still need to check. The test should simulate a GPS location and then assert that no GPS location requests remain.

In the marker-loading block, the cursor and dataBaseHelper are left open after the do/while. I close both right after the loop, before the Utils.selectedData.measuretype branch. I need to make sure nothing below that point reads the cursor again.

The data loading helper has the same leak on its outer cursor and on the polygon cursor, so it needs closing as well. Its hit test passes points to PolyUtil without checking them. A saved measure with no points would probably break selection, so entries whose points are null should be skipped. The test for tapping a saved area can insert a pointless measure first and still expect "Meadow" to be selected.